The report list sometimes shows wrong rows when a refresh and a load-more overlap. A response can be checked against a page number that changed while it was in flight, so rows get cleared or kept wrongly, or a page gets skipped. Each response should be handled as the page it was requested for.

Right now `loadList` launches a coroutine that reads the mutable `page` field up to three times. It reads it once when calling `repository.getReportList(page)`, and again after the suspend returns. That second read decides whether to clear the adapter, and a third read does `page++`. If a refresh resets `page` to 1, or another load changes it while a request is suspended, the response is interpreted against the wrong page. An old page-3 result could wipe the list, or a page-1 result could append and bump the counter from some unrelated value. I'll capture `page` into a local `requestPage` before launching and use it for the request, for every `== 1` check in the success, empty and failed branches, and for the advance, written as `page = requestPage + 1`.

I keep this small rather than cancelling earlier jobs. That would need a stored `Job` and a look at how refresh and load-more call `loadList`. The existing rule still holds: the page advances only on a full page, in the success branch. A test should start a later-page request, reset `page` to 1 before it returns, and check that the late response neither clears the list nor leaves `page` at anything other than its request page plus one.